The discount list screen's pull-to-refresh list is switching to the new pull-to-refresh component, which has no startRefresh(). When the user opens the unused, used or overdue tab and that tab's list is empty, it should still start loading on its own, as it does now.

When the selected tab changes, the code picks the adapter for TabType.TAB_UNUSED, TAB_USED or TAB_OVERDUE by tabPosition. If that adapter exists and is empty, it calls refreshListView.startRefresh() so the first page loads without a manual pull. Because refreshListView now comes from the new PullToRefreshBase family, that call has to change. The matching entry point there is setRefreshing(), which starts a refresh the same way a pull does and shows the loading view. I keep the three null-and-empty checks exactly as they are and only swap the call.

One edge case needs care. setRefreshing() runs the pull-up listener when the mode is PULL_FROM_END and the pull-down listener for any other mode, so I still need to check which mode this list is set to and make sure an empty tab gets a first-page load. I should also check that calling it during a refresh that is already running does no harm. The new component's test already covers which callback setRefreshing() triggers for PULL_FROM_END and BOTH. Other callers of startRefresh() probably need the same change.